The home screen reaches the shared service factory through the names `InstrumentAction()` and the field `Instrument`, which ServiceFactory does not offer, so that code cannot build against it. Those names should reach the same singleton and the same service provider that existing callers already get.

Today ServiceFactory hands out its singleton through getInstance(). Its constructor builds a ServiceProvider and stores it in the public field serviceProvider, which getServiceProvider() exposes. The home screen asks for the factory as InstrumentAction() and reads the provider as Instrument, and neither exists. I don't want a second factory or provider instance. I also don't want to rewrite every caller in this pass. So I add a static InstrumentAction() that simply returns getInstance(), and a public Instrument field that the constructor assigns right after it creates serviceProvider. Both names then point at the same objects.

One edge case: serviceProvider is a public, mutable field. If anything reassigns it later, Instrument keeps the old provider. I should check whether any code writes to serviceProvider after construction. A getter would avoid that, but the home screen reads a field. A test should check two things: InstrumentAction() is the same object as getInstance(), and Instrument is the same object as getServiceProvider() once the factory is built.